The URL parameter parsers split each key/value entry on every colon. Any value that itself contains a colon, such as a URL with "http:" or a time like "12:30", gets truncated to the text before its second colon. Values should come through intact, in every copy of this parsing logic.

In CNWXUrlParamUtil the parsing strips the braces, splits the parameter string on commas, and then splits each entry on ":". When the result has more than one element, element 0 becomes the key and element 1 the value, and everything past the second colon is silently discarded. So a value like a URL loses its host and path. The fix is to split on the first colon only, with a limit of 2, so the key is everything before it and the value keeps all the rest. I prefer this over indexOf/substring because the length checks and the empty-key fallback branch can stay exactly as they are.

The same pattern appears in the single-entry branch here, in the other CNWXUrlParamUtil copies, and in WXUrlParser, so all of them change together. The comment that says trailing text is dropped also needs updating. Commas inside values are still split apart, and this fix does not address that. A test should check that "url:http://x" maps url to "http://x" and that plain "a:1" is unchanged.